The basket screen shows each line's product name and variant name exactly as the storefront checkout returns them, in the store's default language. This is so even when the shopper has picked another language and the store uses the app's content translation. Basket lines should appear in the chosen language, like the catalogue does, so shoppers don't see mixed-language text at checkout.

Right now the basket's loadCheckout hands the storefront's checkout answer straight to the MainThreadCallback, which redraws the lines. TranslationRequests already translates categories and pages through JsonFieldParser when content translation is on. It reports false when the LangShop integration is enabled or translation is off, and the screen then keeps its original text. Nothing does the same for checkout line items, so their titles never go through the translation service. I'll add a request beside translateCategories that follows the same three branches. For each line it builds two TranslationItem entries: one for the line's name, read via o(), and one for its variant's name, read via p().t(). Both carry the line position as index, a key ("keyName" or "keyVariantType") and the source "checkoutLineItem". It then calls JsonFieldParser.translate with the current language.

A handler, probably a new LineItemResultHandler, has to map the results back onto the lines by index and key and then call the original callback. That still needs writing. The basket activity will wrap its callback: on failure it passes the results straight through, and on success it collects the checkout's line edges and calls the new request. A test should check that names and variant names are swapped per line in order. It should also check that an empty basket and the LangShop and disabled cases still show the lines.